The start test launches the app the way the launcher does and saves the main screen as target/start.png. Today that picture shows what a brand-new user first sees: the first-run tip and the storage prompt covering the screen. The screen underneath is barely visible, so the picture is not much use for checking it. The test should act as a first-run user who dismisses the tip, allows storage, and has the system grant it. Only then should it save the main screen. The picture should also come out at the same, phone-like size on every run.

Right now the test builds the MAIN/LAUNCHER activity, follows it to the main activity, and idles the main looper. It then draws the decor view straight into a bitmap. On a fresh install the main activity shows its guide tip and a storage-permission prompt first. So the captured image is those overlays and not the working screen. The bitmap size comes from whatever Robolectric's default display is, and the width and height are only kept at least 1, so the output size is not something I have chosen.

I want the test to do what a real first-run user does, not reach into the activity's state or preferences to skip the overlays. Clicking the real views keeps the test honest about the flow. That means calling performClick on the tip's OK view (tvMainGuideOkCover) and then on the prompt's OK (tvRequestStoragePermissionOk), using the app's R ids. Clicking Allow should make the activity ask for a permission. Robolectric does not answer that request by itself. So I read the shadow's lastRequestedPermission to see what was actually requested, and I grant exactly those permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and a GRANTED result for each one. Reading what was requested, instead of naming storage permissions in the test, keeps it working if the app asks for a different set on some API level.

After the grant, the activity probably does more work on the main thread, such as loading media or refreshing lists. So I idle the looper for one second of virtual time before drawing, not a bare idle. For the size, I pin the configuration to w400dp-h800dp-xhdpi with a Config annotation, which gives a fixed portrait phone-sized window. I also update the class comment to describe the dismiss-and-allow steps.

Edge cases: if either view id is missing, findViewById returns null and the test fails with an NPE. If clicking Allow does not request anything, lastRequestedPermission is probably null and the test fails there too. Both failures are loud, which I prefer to saving a wrong picture silently. The test should show that the saved screen is the main UI with no tip or prompt over it, at the fixed size.